Tests in the question bank suite read the stub server's user state as raw JSON text through a reflective helper and re-parse it with org.json. That is clumsy, and it forces checked-exception handling. The tests should read the server's state directly as typed Gson objects.

Today `points()` calls `serverJson("user", BOUND_PHONE)`. That helper looks up the `StubServer` method by name through reflection, invokes it, and turns the result into a string. `points()` then builds an org.json `JSONObject` from that string and wraps the `JSONException` in an `AssertionError`. The helper's own comment explains why: the server's Gson types came from a different class loader than the test's. Since `server.handIns()` and `server.sitting(...)` are now going to be treated as returning `JsonObject` directly in the other suites, that class-loader boundary is probably resolved, and the workaround has no purpose left.

So `points()` becomes `server.user(BOUND_PHONE).get("points").getAsInt()`, and the org.json imports go. `serverJson` is removed from `JobTestSupport`, so every caller has to switch over. That includes the practice suite's points and error-report checks, but not the school exam's `sitting` helper, which does its own reflection. The tests' assertions on points stay the same; only how they read them changes.